The "add friend" button on the contacts tab opens AddContactActivity. That is not the screen the app now uses for adding friends. Tapping the button should open the app's own add-friend screen, AddFriendActivity, so users reach the flow that is actually maintained.

Right now, ContactFragment handles clicks on R.id.start_add_contact_activity in its onClick switch. The case starts an Intent to AddContactActivity. A comment there notes that this button belongs to the fragment layout, not to a list header, which is why it is wired in initListener. The project seems to be moving its app-specific screens and helpers into the com.example.yr.YRIMOM packages and away from the easeui module. Adding friends should go through AddFriendActivity in the activity package.

The fix is small. I swap the import and the Intent target, and leave the click wiring and the other cases as they are. I still need to confirm that AddFriendActivity exists and is declared in the manifest, or the tap will crash. I also need to check whether anything else still starts AddContactActivity. A test should pin down that tapping the add-contact button starts an Intent whose component is AddFriendActivity.